The "My Work" category panel is out of step with the rest of the gallery screens. It still gets its skin through the old assets accessor. It imports its third filter from a package outside the app's own filter package. It feeds the owned-picture conditions from a different resource call, and it runs its picture query through a standalone helper rather than the panel's context. The library screen and daily quest calendar are moving to the current-session skin and context-based querying. This panel should do the same, so that all gallery tiles and queries behave and stay maintained the same way.

Today MyWorkCategory builds its designer-room tile from AppGame.getAssets().getSkin(). That covers the cloned "dailyBonus" button style, the "picture_border" nine-patch, the "designer_room" button, the FitLabel title and its "tile_font" colour. Its query method builds a FilterGroup with StatusFilter, ModeFilter and a TypeFilter imported from a filters package, and nests that group as a subgroup of the clause. It adds CountFilter(5, 7) and the result of getResources().getOwnedIds() to the clause. It then calls PictureQuery.run(clause) and passes the result size to counter.setColoredImagesCount. LibraryScreen adds its filters to a single group rather than a subgroup, and uses ToggleFilter, getCategories() and ItemQueries.query. So each panel reaches into a different helper for what should be one flow.

I'll align this panel with the approach the neighbouring screens are taking. Every skin lookup goes through AppGame.getCurrentSession().getSkin(). The third filter becomes LockedFilter from app.filter, still built with (0, true) so the condition values don't change. The resource conditions come from getResources().buildActions(), and the query runs through context.queryItems(clause). I could keep PictureQuery.run as a thin wrapper, but that leaves two query entry points. Routing through the panel's context matches LibraryScreen and keeps query execution in one place. The context is probably inherited from CategoryPanel, since LibraryScreen uses it the same way, but I'll confirm that.

The structure must stay as it is. The three filters stay in their own subgroup, CountFilter(5, 7) stays at the clause's top level, and the counter is still set from result.size(). On the tile side, bg is still added before the title so the title draws on top, and the close listener stays on the root group. Two points still need a look. I need to check that buildActions() really supplies the same owned-id conditions getOwnedIds() did. I also need to check that LockedFilter with these arguments selects what TypeFilter did, because a mismatch would silently change which pictures appear and the count shown.

A test should build the panel's query and assert the clause shape: a subgroup with the three filters, a top-level count condition, and the resource conditions. It should also assert that the colored-images counter matches the size of the list from context.queryItems. A rendering check should confirm the tile resolves "designer_room", "picture_border" and "tile_font" from the current session's skin without errors.